The My Vitamins screen should open with the bonus-points card. Taps on it should lead to login, to how to get more discounts, and to how to get vitamins now. The card must also work when there is no wipe date to show, such as for a guest or someone with no vitamins.

The content file imports `ClickActionLambda` from a package named `unnamed`, which is unclear and does not belong to the feature. I want the card's tap type to sit with the screen's view code in `ru.renrevia.androidApp.feature.myvitamins.presentation.view`. It will be an enum of WAITING_VITAMINS, LOGIN and DISCOUNT, wrapped in a `MyVitaminsAction.Click`, so the stray import goes. `MyVitaminsView` then puts `DetailVitsCard` as the first list item and maps each tap to `AuthClick`, `HowToGetMoreDiscounts` or `ShowHowToGetVitsNow`. The file also needs the app's `R` import, probably for string or drawable resources the card uses.

`VitsExpiryInfo` takes `wipeDate: String` today. The state probably has no date for guests or users without vitamins, so I make it `String?`. Callers can pass the value as it is, and the body needs a look so a null date shows no date text and nothing breaks. A test should compose the card for a signed-out user with no wipe date. It should check that each tap sends the matching screen event.